Daily reward streaks sometimes break, or a reward is not offered, for players who claimed on the previous calendar day. This happens when the server runs in a time zone other than UTC, near midnight. The day gap between the last claim and today should be counted in the server's own calendar days. That way, claiming once per local day keeps a streak going regardless of the zone.

Right now `today` comes from `LocalDate.now()`, which uses the server's default zone. The stored `pdata.lastClaim` epoch-second value is turned into a date with `LocalDate.ofEpochDay(pdata.lastClaim / 86400)`, and that is a UTC calendar day. The two dates come from different zones. Far enough east of UTC, a claim made early yesterday in local time still falls on the day before yesterday in UTC. The gap then looks like two days, the code treats it as a missed day, and the streak resets. West of UTC the error runs the other way. The existing comment already admits this off-by-one.

The fix is to read the claim instant in the same zone as `today`. I use `LocalDate.ofInstant(Instant.ofEpochSecond(pdata.lastClaim), ZoneId.systemDefault())`. I could make `today` UTC instead, but then "day" would no longer mean the server operator's calendar day. The same conversion appears in two places, the claim path and the missed-day check near the GUI. Both have to change together, or the GUI and the claim logic could disagree about the streak. The `pdata.lastClaim > 0` guard for "never claimed" stays. The misleading comment gets rewritten.

A test should force a zone well east of UTC, such as GMT+14:00. It should set the last claim to the first second of yesterday in that zone and check that day 2 shows as claimed and day 3 as claimable. It should then confirm that clicking day 3 saves a streak of 3. The test must restore the default zone afterwards.